Several Robolectric tests each copy the same block that stores a signed-in session in SharedPrefs: token, refresh token, expiry and login flag. They also duplicate the lookup of the currently shown tab. These copies should be shared so that the session setup stays consistent across tests and is written once.

Today the paging test logs in against the test backend. It then builds its own SharedPrefs and writes "token", "refresh_token", "token_expDate" and the key_is_login flag by hand. NotificationTest, OrdersTestBase, ProfileTest, HomeActionsTest and MainActivityTest repeat the same four writes. Some also add user_id, key_password or the language prefs. MainActivityTest also has a private shownTab that unwraps the NavHostFragment's primary navigation fragment, and BackendTest already does the same inline. All of these tests extend BackendTest, so that is the natural home for both helpers.

I'll give the session helper a UserToken, because callers differ in how they reach it: some from the response body, some from answer.body(). It returns the SharedPrefs, so callers can keep adding user-specific keys such as user_id without building a second instance. The extras stay in each test, because they differ from test to test. In the paging test the util.SharedPrefs import becomes unused and goes away. Behaviour should not change, so the existing tests passing is the check.